The model class for a saved parking spot is called `Place2`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name everywhere it is used. Spots users have already saved must still load after an update.

`PlacesStore` keeps the parked spots as a JSON array in shared preferences under "saved_parking". It reads them back with Gson through a `TypeToken<List<Place2>>` and writes them with `toJson`. The same type appears in several other places: `PlaceAdapter`'s list and its preview/delete listeners, `ListSavedParkingFragment`'s places list, `AdConfig`'s selected place, `LocateCarOnMapActivity`'s car, and the constructor call in `ParkOnMapFragment`. The only problem is the opaque name, so I'm doing a straight rename to a data class holding name, address, latitude and longitude. I'm not changing behaviour and not reworking storage.

Gson does not store the class name in the JSON. It only matches field names. Existing saved data therefore survives only if the renamed class keeps the same property names as `Place2`, which is probably true given the positional constructor, but I still need to check `Place2`'s declaration. Every reference to `Place2` elsewhere in the project has to move as well, and the old class then goes away. A test should round-trip a list through `savePlaces` and `getSavedPlaces`. It should also load a JSON string written in the old format and confirm that all four fields come back.